The overlay setup in the FloatingTranslate service copies the chosen window type into a variable called `flags` and passes that in the type position of the layout params. The naming suggests window flags are going in, which misleads readers. The type value should be used directly so the meaning of each argument is clear. Behaviour must not change.

Right now the code declares an int `flags`, picks `type` as TYPE_APPLICATION_OVERLAY or TYPE_PHONE on older releases, and then assigns `flags = type`. A comment explains that `flags` really holds the window type. Both the icon and dismiss LayoutParams get `flags` in the third argument, which is the type slot. The real flag, FLAG_NOT_FOCUSABLE, goes in the fourth. The value is correct, but the name contradicts its use. It invites someone to OR a real flag into `flags` and break the window type without noticing.

The simplest fix is to drop the alias and its apologetic comment, and pass `type` to both constructors. Renaming `flags` to something better would still leave a pointless second variable. Nothing else reads `flags` in this method, so it can go. Probably nowhere else uses it, but I'll check before deleting it. The values passed stay the same, so the overlay type on both API paths is unchanged. A quick check that the icon and dismiss views still attach on devices before and after API 26 is enough. No new test logic is needed.